The settings form for the two base folders is hard to maintain because its members have generic names: firstField, secondField, firstCommand, secondCommand, actionCommand and openEditor(pageIndex). A reader cannot tell from those names that the fields hold the first and second base folder, that two of the commands open a browser for a folder, and that the third creates the folders. I want the form's fields, commands and helper named for what they actually do, with a class comment to match. The screen must look and behave exactly as it does now.

The form today builds five commands and two text fields. saveCommand (OK) writes firstField into midlet.setBaseFolder and secondField into midlet.setSecondBaseFolder, then calls goBack. backCommand (BACK) just calls goBack. actionCommand, labelled with LangLoader.langString178, calls midlet.createFolders. firstCommand and secondCommand, labelled langString451 plus langString608 (the second with a trailing "2"), call openEditor with 0 or 1. openEditor builds a TextInputBrowser over the chosen field and makes it current. loadValues fills both fields from getBaseFolder and getSecondBaseFolder. The class comment just says "Form with two editable text values."

The behaviour is fine. The problem is that the names hide what it is. Nothing in "firstField" says it is the base folder, "actionCommand" does not say it creates folders, and "openEditor(pageIndex)" suggests paging when the int only picks one of two fields. The parameter name "pageIndex" is simply misleading. I'll rename the members after their roles: baseFolderField and secondBaseFolderField, createFoldersCommand, browseCommand and browseCommand2, and openFolderPicker(fieldIndex). I'll also reword the class comment to say the form holds the two base folders.

I considered going further, for example turning the two fields and two browse commands into arrays indexed by fieldIndex, or merging the browse commands into one that acts on the focused item. Both would change how the form behaves or how commands are matched. The constructor comment says commands are matched by identity, and commandAction relies on that by comparing comm against each of the three ITEM commands. Restructuring would also risk changing the menu's order and priority values (1, 2, 3, 4, 98). A pure rename keeps every label, type, priority, the 128-character limit and TextField.ANY exactly as they are, so the rename is the right scope.

One subtlety is the dispatch order in commandAction. OK and BACK are matched by command type first, and the three ITEM commands are matched by identity. I'll keep that order untouched. The index rule also stays the same: 0 picks the first base folder field and any other value picks the second. The Javadoc above the helper says exactly that, and I'll leave it accurate. Renaming the parameter does not change the ternary.

All these members are private, so the renames should not leak out of the class. Even so, I still need to search the project for any reflective or string-based reference to the old names, which is probably none. The other touch points are the ElsaRex methods (setBaseFolder, setSecondBaseFolder, getBaseFolder, getSecondBaseFolder, createFolders) and the TextInputBrowser constructor. I am not renaming those, so they stay as they are. If the resource strings langString178, langString451 or langString608 are documented somewhere, that note may be worth updating to mention these commands, but that is optional.

For verification, a test should pin down that the form's behaviour is unchanged. Saving should push both field strings to the midlet in the right slots. Back should return without saving. The create-folders command should call createFolders once. Each browse command should open a TextInputBrowser bound to the correct field: index 0 to the base folder field and anything else to the second. loadValues should round-trip both getters into the two fields. Checking the command labels and priorities guards against an accidental reordering of the menu.